When a user sends a GIF or image in a chat, the recipient's chat list shows it as a plain text message instead of an image. Shared media should appear as an image on the receiving side, the same way it looks to the sender.

Two places in ChatFragment build a chat entry from a message. One is near the top of the file, using toname and toimage. The other, much further down, picks the name and picture by checking fromMe. Both pass the literal "message" as the type and text as the content, so anything that arrives with a blob URL is treated as text. The local variables type and blobURL are already in scope at both sites. My guess is that they are read from the message snapshot, but I need to check how they are filled, and what they hold for plain text messages, before I rely on them. The fix is to pass type through as it is, and to use blobURL as the content when it is non-null, otherwise text.

I change both call sites. If only one changed, the two paths that build entries would disagree. I am not adding a separate media-entry path, since the constructor already takes a type and a content argument. The edge case to watch is text messages. They need to keep rendering as text, so blobURL has to be null for them and type has to still come out as "message", which I should verify. The test should pin down the recipient's view. After Maya sends a GIF and Ravi opens the same group, his last row should show chatimage as VISIBLE and msgtxt as GONE.